In the launcher activity's startup wait loop, the local variable holding the Intent that opens the next screen has an awkward name, `localIntent`. Rename it to something plainer so the routing code reads clearly. Which screen gets launched on each Android version must not change.

Right now the loop in FirstActivity spins until MainApplication.initialized and ready are both true. It then checks Build.VERSION.SDK_INT against 23. At 23 or above it stores "banben" as true and starts MainActivityWebkit. Below that it stores false and starts MainActivity. Either way it calls finish() and breaks. The Intent is declared before the branch as `localIntent`. That name adds nothing and sounds unusual next to the rest of the code, so I'm renaming it to `intent`.

I'll keep the shared declaration before the if/else rather than merge the two branches or inline the Intent. This is purely a naming cleanup, so the branch structure, the preference writes, the log messages and the finish()/break sequence all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Behaviour is the same, and a quick manual launch on a device above and below version 23 is enough to confirm the same activity opens as before.